The UDF filesystem test class has a case that builds a Joliet-only ISO with genisoimage and checks that probing reports Joliet and that UDF init rejects the image. It mostly tests Joliet detection, not UDF, and it needs an external tool. The UDF tests should cover UDF behaviour only.

Right now isoWithoutUdfIsLeftToJoliet makes a source tree, runs genisoimage with -J to write joliet.iso, and wraps it in a ScsiDisk over a VolFileCmd with 2048-byte sectors. It then asserts two things: that probe(disk) returns Joliet as fs[0], and that new UdfFs(disk, 0L, 1L).init() reports FS_STATUS_UNKNOWN_FILE_SYSTEM. The first assertion depends on probe order and on the Joliet detector, neither of which this class is meant to test. The whole case also depends on the genisoimage binary being on the path.

I am deleting the whole method rather than trimming it. A test that only checks that UdfFs rejects a non-UDF image would still need the generated ISO. The other tests, the sourceTree, run and probe helpers, and the imports remain, because other cases probably still use them. I still need to check whether any import or helper is left unused once this method is gone. If the "rejects non-UDF media" guarantee matters, it should get its own focused test, probably built from a synthetic image so no external tool is needed.